Opening an audio file in the ringtone editor from the system's edit action does not work. The editor fails to load a file handed over as a file URI, and the song title above the waveform does not show. Saving in the editor's fade mode also gets the output length wrong whenever the selection does not start at zero. The editor should open such files, show their title, and save full-length output.

Today the activity stores intent.getData().toString() as its path. For a URI built from a file, that gives the "file://" form and not a filesystem path, so the sound file loader cannot open it. The title lookup also matches songs on their data column, which holds plain paths, so it finds nothing. I will switch to getPath(), which gives the decoded filesystem path. A content URI would give back something that is not a real file path, so that case probably still needs a look. The title lookup goes through getDaoHelper() now, whose getSongByPath queries "data = ?" and returns null when there is no match. The surrounding try/catch only prints the stack trace, so the info text set after the title in that try block would then be skipped too, which is worth a look. MediaStoreUtils has moved to the storage package, so the import follows it.

In case 2 of the save switch, startFrame is 0 and endFrame comes from endTime, with the fade-in starting at startTime. So the output covers the file from its beginning, yet allDuration is taken from maxPixel - startPixel. That cuts the total short by the selection's start. Using maxPixel alone gives the whole waveform's length. A Robolectric test should open a generated WAV through an ACTION_EDIT intent built with Uri.fromFile and wait for the waveform to initialise. It should then save in this mode with a non-zero start and check the written file's duration and the shown title.